The event fragment tests look up the event list by searching the whole main activity for the list id. The main screen keeps the other tabs alive but hidden, and they use the same list id. So the lookup can land on another tab's list, and the tests read or tap the wrong items. These tests should only look at the list in the tab that is currently visible, so they pass or fail for real reasons.

Right now `Titles`, `Tap` and the status check in the event test each call `main.findViewById(R.id.list_fragment)`. That returns the first match in the hierarchy. Since hidden tabs under `ly_main_fragment` keep their views, the match may be the ranking or home list and not the event list. The ranking test already solved this with its own loop that picks the child with `View.VISIBLE`. I'm moving that loop into `DgTestHelper.Tab`, which returns the visible tab's view, and I'm rewriting the ranking and home-backup tests to use it too. Copying the loop into each test would only spread the same fix around.

One edge case is that no tab may be visible yet, for example before the tab switch has settled. The ranking version threw an AssertionError there. The helper returns null instead, because `Titles` runs inside `WaitUntil`, and a throw would end the polling early. So `Titles` treats a null tab as an empty list and keeps waiting. `Tap` and the status lookup run after the wait has succeeded, so they can dereference the tab directly. A test should pin down that, with several tabs loaded, the titles read back are the five event titles starting with "신규 회원 가입 이벤트". It should also check that the fifth item's status reads "종료".